The class comment that explains which MultiTask library kinds live in this file reads as if they were recently moved. It describes the kinds as "moved aside" and says kinds 11 and 12 are "back in MultiTask". Those phrasings tell a story of movement and no longer fit the current state. The comment should state plainly where each kind sits now, so readers are not misled about the arrangement.

The Javadoc at the top of this file lists the MultiTask kinds kept here. These are runnables of private library lambdas that are read under shrunk names, such as AdsMediaSource's (2) and AudioManagerCompat's (7). The list also covers media3-transformer (16), the firebase-components setters (14, 15), material's DateFormatTextWatcher (21) and several firebase internals. The comment opens with "moved aside verbatim" and says kinds 11 and 12 "are back in MultiTask through AtomicSupport.cancelWorkById". Both phrases describe a relocation rather than the present layout. Someone reading the file later would wonder what they were moved from, or back from. The facts themselves are still right; only the wording is off.

I am only rewording. "Moved aside" becomes "kept here", and "are back in" becomes "build in", so the comment describes where each kind lives today. I leave the kind numbers, library versions and the deadlock note about getAudioManager exactly as they are, since those carry the real information. No behaviour changes, so no test applies. I should probably check that any similar comment on the MultiTask side or in AtomicSupport uses matching language. I don't know whether such a comment exists.